The air-conditioner status action screen used in automations still depends on the old shared UI and host packages: the old action-sheet dialog, base picker, life-helper row bean and the shared AppContext. Its device status call also goes through an older disposable helper with unclearly named calls. As the rest of the app moves to the current dialog, picker, row and context classes, this screen should move too. Mode, temperature, fan speed, swing direction and the swing switch must behave exactly as they do today, and row taps must still reach this screen's handlers.

Today the fragment builds its form from `LifeHelperItemViewBean` rows made by `ActionItemFactory.createSubtitleItem` and shows them with `updateItems`. It offers choices in `ActionSheetsDialog` sheets and uses a `SinglePickerDialog` held through `BasePickerDialog`. It reads strings through `app.shared.core.host.context.AppContext`. The status fetch registers with `DisposableManager.add` and chains `.j().a(AndroidSchedulers.mainThread())`, and what those calls do is unclear from their names. When a value changes, the click handlers find the affected row with `findActionBean`, set its caption and call `notifyItemChanged` at its position in `getMShowItems()`.

The cause is that these types belong to packages the app is leaving, while the neighbouring IR fragment already uses `OptionDialog` and `SinglePickerDialog` from `app.ui`. I will switch this fragment to the same kit. The row type becomes `ActionItemBean`, the sheets become `OptionDialog` built with `OptionDialogBuilder.addOption` and `build()`, and the picker is held through `PickerDialog`. `AppContext` comes from `app.core.common.base.context`. Row lookup uses `findItemByAction`, and list updates use `setItems` followed by `refreshList`, the same pair the gateway network fragment uses. For the status call I will write the intent plainly: `toObservable().observeOn(mainThread())`, registered with `disposableHelper.addDisposable`. I need to confirm that `disposableHelper` exists on this fragment's base class and is cleared on teardown.

I could keep the old bean and add a thin adapter instead, but then the fragment would sit between two row models. The base fragment now sends clicks to a separate `onItemClickListener` / `onItemRightClickListener` overload for `ActionItemBean`. So overriding those overloads with the new parameter type is the natural fit. One catch: that dispatch tests for `LifeHelperItemViewBean` first, and each default only passes on to the next wider type. If `ActionItemBean` were a subclass of `LifeHelperItemViewBean`, my overrides would never run. I need to check that class hierarchy. I also need to check that `createSubtitleItem` now returns `ActionItemBean`, and that its `setToggleOn` and `setCaption` still exist.

`buildUIElement` has to become package-private rather than private. `ModelClickListener` is a separate class that receives the fragment, and choosing a mode probably rebuilds the form through it. `WindSpeedClickListener` and `ModelClickListener` also take the builder, so their constructor types must change from `ActionSheetsDialog.Builder` to `OptionDialogBuilder`. The code assigns `mSheetsDialog` to a plain `Dialog` local and holds `mTempDialog` as a `PickerDialog`. For that to compile, `OptionDialog` must extend `Dialog` and `SinglePickerDialog` must extend `PickerDialog`, and I will confirm both.

The behaviour inside the handlers stays as it is. The mode key is always overwritten with the bean's mode. The speed row is toggled on only when there is more than one speed. A direction with no codec text shows the "unknown" string. The direction sheet always offers exactly two entries, the first with value 0. `buildUIElement` still returns early when the bean is null, and clicks before the mode list loads are still ignored. The list is still rebuilt in full before it is handed over, now through `setItems` and then `refreshList`. The status callback still treats an empty result as nothing to show.

A test should check four things. Tapping each row type reaches this fragment's `ActionItemBean` overrides, and a right tap on `swing_flap` stores 1 or 0. Picking a direction, speed or temperature updates `mValueMap` and the row's caption. Picking a mode rebuilds the rows and keeps a temperature or speed the new mode does not list. The status result arrives on the main thread, and its subscription is disposed along with the fragment.